The command executor registers its response callback as an anonymous lambda around a private method. That leaves no named, package-visible entry point for a dispatcher listener to call, and no way for tests to drive response handling directly. Response handling should be reachable through a proper listener contract.

Today `CommandExecutor` passes `inCommand -> handleResponse(inCommand)` to `ExecutorUtil.send`. `handleResponse` is private. It checks the timeout and the expected sub-command and, probably, completes the future on success. Because the lambda is anonymous, nothing outside the class can call that path by name. I want the executor to be adapted into a listener through a factory, `CommandListener.of(this)`, and that adapter has to call the executor by name. So I am renaming the method to `onReceivedResponse` and making it package-private, which lets the listener type in the same package reach it. The validation logic inside the method stays the same.

Other files need changes too. `CommandListener` needs an `of` factory that accepts an executor. `ExecutorUtil.send` probably has to accept that listener type. I should check which other executors still pass lambdas. A test should call `onReceivedResponse` directly with a mismatched sub-command and confirm the executor fails. It should then send a valid command and confirm it completes.